The chat action code that submits message or question feedback, and that reports thread changes after a session update, still uses the old names for the feedback target, the feedback view model, the category id, and the form state fields and copy helper. Those types have since been reshaped: the view model now exposes its form through a `uiState` flow, and the form state tracks a phase, a sending draft and attachments. This file needs to work against the current types again, so that feedback submission still moves the form to Submitted or back to Editing, and the thread-change callback still fires.

Today `submitPending` casts the captured target to `FeedbackTarget` and the spilled view model to `FeedbackViewModel`. It reads the category's `id`, then updates `viewModel.formState` in a compare-and-set loop. Each pass takes `form.getValue()`, checks that the form still points at the same target with `status == Submitting`, and builds a new state through `FeedbackFormState.copyMasked`. After the upload step that copy uses mask 959. On the final step, success sets `DraftSubmitState.Submitted` with mask 783. Failure sets `Editing` with mask 771 and takes the text and details from `sentDraft` when there is one. Further down, the thread-update branch compares `controller.uiState.getValue()`'s thread id with the updated id before it calls `onThreadChanged`.

All of this broke because the types it relies on were renamed or reshaped. The feedback target is now the chat `ItemKey` and the view model is `ChatViewModel4`. The category carries `value`, not `id`. The view model's form lives in `uiState`, a flow that exposes `value` as a property (another file already reads its view model's uiState as a kotlinx `StateFlow`). The form state now names its fields `phase`, `sending` and `attachments`, and its copy-with-defaults helper sits on `app.chat5.ContentFeedbackFormState`.

I could rename every use, but I'd rather alias the two imports back to `FeedbackTarget` and `FeedbackViewModel`. The local names still describe what the code does with them, and the change stays narrow. The remaining changes are straight member renames. I keep the bitmasks and argument positions as they are. I still need to check that `ContentFeedbackFormState.copy` takes the same argument order and mask meaning, because a shifted parameter would quietly write to the wrong field. I also need to check that `h` still exists as the compare-and-set on the new flow type. The loop still casts to `FeedbackFormState` even though the copy helper now lives on `ContentFeedbackFormState`, so I should confirm that the cast type still matches what `uiState` holds.

The edge cases stay the same. If another writer changes the form between the read and the write, the loop rebuilds from the fresh value. If the user has moved to a different target, or the phase is no longer Submitting, the state passes through unchanged. On failure, the draft that was sent wins over the current form for both text and attachments, and the current form's values are used only when nothing was being sent. In the thread-update path, the callback still fires only when the UI's thread id equals the id the update reports.

Tests should cover these cases. Submitting feedback for a message ends in Submitted on success. A failure returns to Editing with the sent text and attachments restored, and with the form's own values when nothing was sending. A state whose target differs, or whose phase isn't Submitting, is left untouched. A session update calls `onThreadChanged` only when the displayed thread id matches.